The sprm encoder writes the sprm flag field as four bytes. The format expects a two-byte flag, so every encoded sprm is two bytes too long and the length byte patched afterward is off. Emit the flag at the correct width.

After writing a zero placeholder for the length, the sprm start code turns the flags into a bit value through bitForCode and writes it with writeInt. That puts four bytes on the stream. The format calls for a two-byte flag, so the layout goes wrong from the flag onward. Because endSprm counts everything after the length byte, the stored length also picks up the two extra bytes. Switching to writeShort fixes both problems together. The patching logic does not need to change, since it measures what was actually written. The doc comment on endSprm should still be updated, because its worked example assumes a 4-byte flag: placeholder at 10, a 2-byte flag plus 20 content bytes now end at 33, giving 22.

I should check whether bitForCode can produce values wider than 16 bits. If it can, writeShort would silently drop the high bits. The existing wrap once the stored length reaches 256 is left as it is. A test should encode a sprm with known content and assert two things: the flag takes two bytes, and the length byte equals 2 plus the content size.